The comments bottom sheet breaks when the system recreates it, for example after a screen rotation. It has only a constructor that takes the post and user ids, so the system cannot rebuild it. Sending a comment also fails silently when the server rejects it. A failure callback that arrives after the sheet has closed can crash while showing a toast. The sheet should survive recreation and report every failed send without crashing.

Today CommentsBottomSheet takes postId and userId through its primary constructor. The fragment framework recreates fragments through a no-argument constructor, so after rotation or process restoration it cannot rebuild this sheet. I plan to give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That constructor stores both ids in the arguments Bundle, and postId and userId become getters that read from requireArguments(). Existing call sites keep compiling, and the ids survive recreation because the framework restores arguments. I am not adding a newInstance factory, because callers would then need to change.

In the send callback, a non-successful response currently does nothing, so I will show "Error al enviar" for that case as well. Both toasts will use context ?: return, because the callback can fire after the sheet is detached, when context is null. The other fragments get the same guard on their network callbacks. A test should rotate while the sheet is open, check that the ids survive, and check that a late failure after dismissal does not crash.